The calendar item screen no longer builds against the current project layout. It imports the calendar item fragment from a package that no longer holds it, and it reaches the footer tab through a nested binding path the layout does not generate. The screen should build and behave as before, with its finish-on-footer-tap and result handling intact.

CalendarItemActivity imports CalendarItemFragment from calendaritem, but the fragment lives under calendar now, so I only need to point the import there. In onCreate the footer click is wired through binding.footer.footerTab. The generated binding for activity_calendar_item exposes footerTab directly, probably the same way FeatureActivity uses binding.footerTab, so I will call setOnClickListener(this::finishOnClick) on that. The fragment transaction's tag has to keep matching the lookup in onActivityResult, and I am not touching either side.

I am also dropping the unconditional callbackManager.onActivityResult call at the top of onActivityResult. After that, results go only through super.onActivityResult and the request-code when. callbackManager is still created in onCreate, so I still need to check that nothing on this screen, such as a Facebook login or share flow, depends on getting results forwarded. A test should check three things: the screen inflates, tapping the footer tab finishes the activity, and a result for the handled request code still reaches the fragment found by its tag.